The video publish screen's layout contains several views that the fragment cannot reach through its binding: a button for changing the poster, a container for choosing a video, an edit-cover label, an upload container, an upload status icon and a placeholder shown behind the poster. To use them today, code would have to look them up by hand, with no non-null guarantee and no type checking. The binding for this screen should expose these views as typed, non-null members, just like the views it already provides, so the publish flow can drive them directly.

The FragmentVideoPublishBinding class holds the LinearLayout root and a fixed set of child views, one final @NonNull field each. Its constructor takes them positionally. The bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts the root to LinearLayout and builds the instance. If a view is missing, the code after the block resolves the remembered id with getResourceName and throws a NullPointerException whose message names the layout id that failed.

The screen now has six more views the fragment needs: changePosterBtn and editCover as TextView, chooseVideoContainer and uploadContainer as LinearLayout, uploadStatusIv as ImageView, and videoPosterPlaceholder as a plain View. None of them has a field, so the fragment has no typed handle to them. I am treating all six as required, like every other view here. That keeps the class uniform and gives callers the same non-null contract they rely on for the existing members.

The constructor's own comment warns that argument order must match the call in bind. Many neighbours share a type, so a swapped pair would compile and bind the wrong view without any error. For that reason I append the six new parameters after videoUploadContainer instead of slotting them into alphabetical position. The existing sequence stays exactly as it is, and the new ones follow in the same order in the field list, the assignments, the lookups and the final constructor call. In bind, I place the six lookups right before the return, after all the existing checks. Each uses the same findChildViewById call and break missingId pattern, so a missing one produces the same NullPointerException naming its id.

I considered two other options. One is making the new views nullable. The other is leaving them out and having the fragment call findViewById itself. Both would weaken the guarantee the rest of the class gives and split view access across two styles, so I reject both.

Because the new views are required, every layout variant that inflates into this binding must contain all six ids with compatible view types. Otherwise bind will start throwing where it used to succeed. I need to check each variant. The root cast still happens last, so a wrong root type is still reported only after every lookup passes. Any code that calls the constructor directly rather than through bind will break at compile time and needs the extra arguments. I expect there are none, but it needs a look. The same kind of extension is going into several sibling bindings, including ForumActivityItemBinding with timeDivider, LibaodetailItemTopBinding with remainingText and codeListLabel, ItemGameServerTestV2Binding and LayoutVideoDetailSurfaceBinding. I should keep the pattern identical across them.

A test should inflate the real publish layout and call bind. It should then assert that each of the six fields is non-null, has the expected type, and is the same object as the view found by its id. That last check guards against a silently swapped argument, especially between the two TextViews and the two LinearLayouts. A second test should bind a layout that lacks one of the new ids and assert that a NullPointerException is thrown whose message contains that id's name.